Several local variables in SportDetailsActivity have names that misdescribe what they hold. That makes the screen's logic harder to read and easy to misunderstand. A gender flag is spelled as if it were about mail. A running total of heart-rate readings is called an average. A flag that says whether a workout has no GPS rows is named like a start coordinate. A user name is named like a TextView. I want these locals renamed to say what they actually mean. Behaviour must stay exactly the same: the same map images, the same average heart rate, the same cycling layout and the same user name display.

SportDetailsActivity has four spots where a local's name contradicts its value. When choosing the map picture, `isMail` is set from `userInfo.gender == 1`, and the comment above it says gender 1 picks the male picture. Every branch of the `when (model)` then picks between a `_male` and a `_female` mipmap. So the flag means "is male", and the spelling is just a misspelling. In the heart-rate block, `avg` starts at 0 and has each entity's `heartrate` added to it. The real average only appears later, when `MathUtils.divideOrDefault(avg, es.size, 0)` runs. Until then the variable is a sum.

The third spot is worse, because its name suggests a different type of value. `startLatLon` is the Boolean result of `GpsBean().query(GpsIndexQuery(record.id)::invoke).isEmpty()`. The comment above it already says it is true when the workout has no stored GPS rows. Someone reading `if (startLatLon)` in the cycling branch could take it for a null check on a coordinate. The fourth is `tv_use_name`, which holds `userInfo.name` but reads like a view reference. It is also confusingly close to the real view id `R.id.tv_user_name` it gets assigned into.

The fix is a pure rename: `isMale`, `heartRateSum`, `hasNoGpsRows` and `userName`. I considered inverting the GPS flag into something like `hasGpsRows` and negating it at the use site. That would change the condition's shape for no gain, and the existing comment already describes the "no rows" meaning. Keeping the polarity means the `if` in the model 6 branch still calls `bindCaloriesLayout(record)` under the same condition. I also considered folding the heart-rate loop into a `sumOf`. That is a behavioural-looking edit rather than a naming fix, so I'm leaving the loop as is.

Each of these is a local confined to its block, so nothing outside the method should need to change. Any shadowing risk is worth a quick check. `userName` could clash with a property or synthetic view of that name in the activity, and `isMale` could clash with a member. A shadowing local wouldn't break compilation, but it could mislead. The other names are distinctive. The rename has to catch every use: all seven `when` branches for the gender flag, the loop and the divide call for the sum, the cycling branch for the GPS flag, and the null check plus assignment for the name.

No behaviour changes, so tests should pin down that the outputs stay the same. That means the chosen mipmap for each model and gender, with gender 1 giving the male picture and anything else the female one. It means the average heart rate over a window, and the 0 fallback when no rows are found. It means the cycling layout showing calories only when no GPS rows exist. Finally, it means the user name text being set only when the name is non-null. A clean compile plus these checks is enough.